Refreshing or clearing a WPGroup can fail when its child collections were never created, and the anonymous group is reported as populated even though nothing was loaded, so its users never get looked up. Clearing should tolerate missing collections, and the anonymous group's users should load when first accessed.

Right now clear() calls clear() on _directChildGroups, _directChildUsers, _allChildGroups and _allChildUsers without checking them first. If any of them is null, which is probably possible on a group that has never been populated, clear() throws a null-pointer error. I'm adding a null check before each call rather than allocating empty collections in clear(). That way whatever lazy creation the other code relies on keeps working. The four populated flags are still reset either way.

In case 0, _isPopulated is set to true on every path, and populateData() only runs for non-anonymous groups. So the anonymous group claims to be loaded while holding nothing, and nothing downstream will ever fetch it. Setting _isPopulated to !_isAnonymous keeps normal groups as they are and leaves the anonymous one unpopulated. I still need to check that the accessor path actually searches the anonymous group's users once _isPopulated is false.

Tests should cover clear() on a group whose collections are null, and an anonymous group that returns its users on first access.